The image and text adapters, and the fragments behind them, still use names left over from a video/movie list. The list field is called movies, the row holder is called MovieHolder, and the click callback on the image fragments is vidClick, even though every item is an ImageModel or a text row. That makes the code misleading to read and easy to misuse. I want these names to say what the lists really hold: images, texts, or subcategories. Behaviour must stay exactly the same, and every adapter and fragment that calls these methods must still compile.

Right now ImageAdapter keeps a List<ImageModel> called movies. It inflates R.layout.raw_image into a static MovieHolder, and on a row click it calls vidClick(position) on ImageFrag or PopuImageFrag, depending on whether fromWhich is "Home" or "Popu". DownImageAdapter and TextAdapter follow the same pattern with a MovieHolder and a movies list. TextSubCateAdapter uses moviesList plus a local variable named movie. PopuImageFrag also has getVidStatus, which only builds the ImageAdapter. None of these names match the data being handled. There is no functional fault here. The problem is that anyone reading the adapters is told they handle videos.

I am doing a pure rename, not a refactor. In the image adapters the list becomes images and the holder becomes ImageHolder. In TextAdapter they become texts and TextHolder, and in TextSubCateAdapter the list becomes subCateList. The fragment callback becomes imageClick and getVidStatus becomes getImageStatus. I could pull the duplicated holder code into a shared base class, or replace the "Home"/"Popu" string switch and the getInstance() singletons with a listener. Both would change structure and risk changing behaviour, so they can wait. I also leave view IDs and fields such as tvVidName and ivVid alone, and the raw_down_video layout too. Renaming those would spread into XML resources, which is beyond what I want to touch here.

Because vidClick is public on ImageFrag, PopuImageFrag and DownImageFrag, renaming it means updating every caller in the same change. That covers ImageAdapter for the first two and DownImageAdapter for the third. I still need to search the project for any other vidClick callers, and for any code that reads the adapter's movies field directly, since it is package-private. The comments that mention MovieHolder, vidClick or "movies" need updating so they stay accurate. That includes the cast comment in onBindViewHolder, the bindData note about the bound position, the deletion note in DownImageAdapter and the load-more note in TextAdapter.

No logic changes: the cast in onBindViewHolder is still valid because onCreateViewHolder only ever creates the renamed holder, and the fromWhich branches are unchanged. Tests should pin down that getItemCount reflects the list passed to the constructor, and that a row click with "Home" or "Popu" reaches the matching fragment's imageClick with the bound position. A clean build is the main check that no reference was missed.